The failed-password login test right after tapping the login button only checks that the latest dialog is showing. It never checks which dialog that is, so an unrelated popup would pass just as well. The test should pin down that the loading dialog is what appears while the login request is in flight. The class Javadoc could also be laid out more tidily.

In the failing-password case of LoginTest, the test stubs "User/login_password" to fail with "密码错误", clicks R.id.login_btn, and then asserts that ShadowDialog.getLatestDialog().isShowing(). After that it waits until the latest dialog is no longer showing and checks the toast text. The first assertion only says that some dialog is visible. It does not say that it is the progress indicator. If another popup appeared in its place, for example a payment or prompt dialog, the test would still pass.

I plan to assert that the latest dialog is an instance of LoadingDailog, the loading view in mvp.common.view, and import it. An instanceof check also fails when no dialog exists, so it still covers the null case, though it no longer checks isShowing directly. The later waitUntil on !isShowing still covers the dismissal, so the test together proves the loading dialog appears and then goes away before the toast. The name LoadingDailog is spelled oddly, but I have to match it exactly. Separately, I'll reformat the one-line class Javadoc into block form without changing its text.